In the watch-live room, a treasure box cannot be grabbed for the room's host. When a treasure box gift's animation ends, its red packet should open in the room, and pressing grab should send the grab request with the packet's id, the live's id and the host's id. The grab's message should then show as a toast and the dialog should close. Today the watch-live room never sets up its treasure box handling. It also never learns the host's account, so there is no host to grab for. Viewers lose the boxes that senders drop into a live.

Right now ChatFraWatchLive builds its message and header views and then the praise view, but it never builds its treasure box pieces. The replay builds them through initPresenters2 (the leader board under the header and the treasure box entry). The audio watch room sets up a LuckyTreasureBoxPresenter, and probably that set-up is what gives a room its treasureBoxManager. The live room does neither, so its treasureBoxManager is probably left null. On the player side, LiveVideoPlayerFragment has a syncChatInfo that binds accountInfo to playStats, but nothing gives the room an anchorInfo. The grab reads the host from there, so even with a manager the request would have no host id.

I will add an initTreasureBoxes step to the room's set-up, right after the header views. It calls initPresenters2 and makes a LuckyTreasureBoxPresenter the same way the audio room does: initialize it on the root view and add it as a lifecycle observer, guarded so it is made only once. I could write a separate manager for the live room, but copying what the replay and the audio room already do keeps the three rooms in step.

For the host, the fragment loads the account through AnchorFriendLoader with a LiveFriendCallback once the message dispatcher is registered. It also extends syncChatInfo so that chatSdk.anchorInfo is set whenever both chatSdk and accountInfo exist. The callback reads giftStatsHolder, which is today a mutable field that can be null, so it becomes a final plain Object that is never null. Nothing in the tree says what it should hold. If the profile comes before the room exists, syncChatInfo skips it. Whether it is called again later still needs a look.

The test needs to pin down the whole path. It opens the room and waits for both the manager and anchorInfo, and checks that anchorInfo.uid is the host and that the leader board presenter exists. Then it hands a treasure message to showTreasureBox, checks that the dialog shows, and clicks grab. The mock server answers the grab path with a grabValue and a banGrabMsg. The test waits for that message to appear as a toast. It asserts that the recorded grab request carries packetId, vId and anchorId, and that the dialog is no longer showing.